The presenter fields on the device collection screens are named after unrelated things. A DeviceSearchPresenter is called devicePresenter or commandPresenter, and a PointsTransactionPresenter is called geofencePresenter. This misleads readers and invites wiring mistakes. The fields should read consistently across screens.

In DeviceStateWiseInjector, each injectDependency overload assigns to a field whose name does not match its type. DeviceSearchPresenter goes to devicePresenter, GroupPresenter2 to positionPresenter, and PointsTransactionPresenter to geofencePresenter. The rest of the activity then calls attachView, loadSummary and cancel through those names. DeviceCollectionActivity has the same problem with commandPresenter. The injector is the only place the fields are written, so it has to follow the rename in the activity.

I'm choosing the names deviceSearchPresenter, attributePresenter and permissionPresenter. DeviceActivityMembersInjector already uses attributePresenter for GroupPresenter2 and permissionPresenter for PointsTransactionPresenter, so using the same names keeps all three screens in line. Renaming the injector methods isn't needed, because the overloads are already chosen by parameter type. There is no behaviour change to test. The key check is that every use of the old names is updated and the project compiles, since any other caller using the old names would fail to compile, while reflection using them would break silently.